The namespace initialization routine in `core__init.load()` is hard to read. Its calls are buried under casts that add nothing: to `IFn`, to `Symbol`, and to `Callable`, plus an import used only for one of them. Loading should behave exactly as it does now, but the body should read plainly so the transaction step and the surrounding calls are easy to follow.

Right now `load()` invokes the loader and the final function through `((IFn)(new ...)).invoke()`. It compares the namespace symbol with `((Symbol)const__1).equals(const__2)`, and hands the registration function to `LockingTransaction.runInTransaction` through a `(Callable)` cast. `equals` takes any Object, so the `Symbol` cast on `const__1` (typed `AFn`) changes nothing. The generated `core$...` function classes probably already implement `IFn` and `Callable` through their function base class, so calling `invoke()` on them and passing them straight to `runInTransaction` should compile unchanged. I still need to confirm that their supertypes make this hold.

I'm dropping the casts and the `java.util.concurrent.Callable` import rather than just leaving a comment. With them gone, the remaining code shows the real control flow: run the loader, register inside a transaction only when the namespace is not the one in `const__2`, then run the last function. The catch/rethrow path stays as is. A test should check that loading a non-core namespace still registers it inside a transaction, that the core case skips it, and that a throwable from `invoke()` still propagates unwrapped.